On the home news feed, scrolling to the bottom asks the server for the next page many times instead of once. The repeats happen while the loading row sits on screen and images keep arriving. The feed should ask once per page, since repeat requests waste traffic and can add duplicate items.

In the adapter's bind path for the trailing footer row, when `dataend` is false the code calls `downloadNews(list!!.size / 10 + 1)` on every bind. That row gets rebound whenever items change, for example as each image loads, so the same page is requested again and again until `onDownloadNews` appends results. Nothing records that a request is already in flight. A scroll listener or a separate loading flag could work too, but the smallest fix is to remember which page the footer asked for in `pageLoading`. The footer then calls `downloadNews` only when the computed page differs from it, and `onDownloadNews` resets it to 0 on both success and failure.

Because of that reset, a failed page can be requested again on a later bind, and the next page can load once the list grows. `MoreActivity` has the same footer logic and needs the same guard. A test should check that binding the footer several times before a response arrives sends exactly one request. It should also check that a further request goes out after the response arrives.